When loading my received plans, a server reply with a non-"0" code only shows a toast. Malformed JSON is only printed. In both cases the caller never hears back, so the list's loading state can stay stuck. Both failures should be reported to the caller as errors.

MyReceivePlan_data parses the response into a JSONObject and checks "code". On "0" it reads "result" and hands data to the sender. On any other code it shows the "message" text with MyToast.show, and the sender gets nothing. A JSONException is caught and printed, and again the sender gets nothing. A data source whose sender gets neither data nor error probably leaves the consumer waiting indefinitely, with a spinner stuck or refresh unable to finish. The fix is to call sender.sendError in both branches. For the server case I wrap datamsg in a new Exception so the caller gets the same text the toast shows. For the parse case I pass the JSONException itself.

I keep the toast rather than moving all messaging to the caller, so what users see doesn't change. mPage stays untouched on failure, so a retry requests the same page. One edge case: if "message" is missing, getString throws JSONException, which the catch now also reports. The comments need updating to match. Tests should check that each failure path produces exactly one sendError and no data, and that mPage stays the same.